The ads test that checks how long a cached ad answer is trusted also injects a remote config with a minimum-version display rule and then clears it. That mixes two concerns and leaves shared global config state behind. The test should cover only cached-answer age.

Right now the test calls startWithCachedAnswer(3_700_000) and asserts canAdShow() is true. It then overwrites AppConfigManager.config with an AppConfig whose ad showCtrl sets minVer = 2 for "default", asserts false, and sets config back to null. After that it moves on to the 3_500_000 case. The config detour has nothing to do with cache age. It also writes to a global singleton mid-test, so if the false assertion fails, the reset to null never runs and later tests inherit that config. Dropping the block also leaves the AppConfig import unused, so that goes too.

I'm not adding a try/finally. The minimum-version rule probably deserves its own focused test or a look where config-driven ad gating is covered. Similar trimming is happening in the app-start and settings tests alongside this. What the test must still pin down is that a cached answer about 3,700,000 ms old lets ads show and one about 3,500,000 ms old does not.